The client-side naming around the synced player state is misleading. The value the server sends per player and the client stores only decides whether that player's inventory is restricted, which is exactly what the public query `isPlayerInventoryRestricted` asks. Yet the map, the packet reader, the packet writer and the two client mixins all call it a "feral" flag. Anyone reading the HUD or hotbar code can easily assume it means something broader. The names and comments should say what the value actually means, with no change in behaviour.

The client keeps a ConcurrentHashMap from UUID to Boolean, filled by the SYNC_FERAL_STATE receiver. That receiver reads the UUID first, then a boolean, and stores them on the client thread. The map is cleared on disconnect, queried through isPlayerInventoryRestricted, and pruned through clearPlayerState. Its only consumers are InGameHudMixin and ClientPlayerEntityMixin. Each ORs the map lookup with FeralPlayerData.isInventoryRestricted() and then clamps slots. Every one of these paths treats the boolean as "inventory restricted", but the map is named FERAL_PLAYERS and the locals are named isFeral. That mismatch is the whole problem.

I'll rename the map to RESTRICTED_PLAYERS and the local in the receiver to restricted. On the server, I'll rename the parameter of TrueFeralPackets.syncFeralState and reword its payload comment to "restriction flag". In both mixins, the isFeral locals become restricted. I'm deliberately keeping the packet identifier SYNC_FERAL_STATE, the method name syncFeralState and the public isPlayerInventoryRestricted unchanged. Renaming the channel or the public methods would touch callers and wire identity for no behavioural gain. The log line still prints "FERAL"/"NORMAL", and I'll leave that text alone so existing log reading isn't disturbed, though it's worth a later look.

Nothing functional changes. The wire order stays UUID then boolean on both sides, and the receiver still reads the fields before deferring to client.execute. The disconnect handler still clears both stores, and unsynced UUIDs still default to false. A test should confirm that a sync packet with true makes isPlayerInventoryRestricted return true for that UUID, that clearPlayerState and disconnect reset it to false, and that a UUID that was never synced reports false.